Navigating from the order detail screen to the groupon detail, a product detail, or the refund items screen passes -1, which is not a valid animation resource, as the screen-transition animation. The goal is for these three navigations to switch screens with no transition animation, the way the -1 was meant to.

In OrderDetailActivity, three click handlers launch another screen and then call overridePendingTransition(-1, -1). These are the groupon button that opens CollageDetailActivity_, the item click that opens ProductDetailActivity_, and the refund button in actionButtonsClicked that starts RefundItemsActivity_ for result 1200. The intent is plainly "no animation", but -1 is not a resource id. The framework's documented value for "no animation" is 0, so -1 is at best undefined and may produce a lookup failure or a fallback animation that differs by device.

The fix is to pass 0 for both enter and exit at all three call sites. The launch code and the call order after start() stay the same. I could add a shared helper, but it is three one-line calls, so a direct replacement is simpler. Other screens in the project may also pass -1, which is probably worth a search. A test should check that each of the three navigations opens the target screen with no transition animation and no resource error.